This class does not compile. It still claims to implement ads.AdUnitListener, and it carries the tag-10 listener methods onAdFailed, onAdReady and notifyAdjusted. Those methods are written against a loader class whose members exist nowhere in the project, so the build breaks on missing symbols. I want the class to build again with the rest of its behaviour unchanged: the other listener and callback interfaces and their methods should keep working. The tag-10 code should stay in the file, clearly marked as not compiled and with the reason given, rather than being deleted.

TypedHolder implements several listener interfaces and dispatches on its type field. One branch, tag 10, handles ads.AdUnitListener through onAdFailed(ads.AdUnit, ...), onAdReady(ads.AdUnit) and a helper, notifyAdjusted(ads.AdUnit, String status). The helper reports status, placementName and an elapsed time computed from System.currentTimeMillis() minus startTime. These bodies reach into a loader instance (for example, they set instance.finished) whose class and members I cannot find defined anywhere in the tree. That is why the file fails to build. The file already uses this approach elsewhere: the library-copy block and the d and g branches, which depend on WaterfallAdController members such as isPreferredMissing, pendingAds and insertSortedAd, sit in block comments that explain why they are excluded.

I follow the same convention here instead of inventing the missing loader or stubbing those members. Stubs would compile, but they would imply behaviour nobody has defined. Commenting out the three methods alone is not enough, because the class would still declare ads.AdUnitListener without implementing its abstract methods. So I also drop that interface from the implements list, which leaves WaterfallTaskListener, ads2.AdListener, ResultCallback and the others in place. Each commented block gets the same explanatory note, so a reader sees the reason at every site.

I need to be careful where each comment closes. The notifyAdjusted block ends inside nested braces, so I have to check that what remains after the closing marker still balances the class body. Nothing outside this file should call notifyAdjusted or pass TypedHolder as an AdUnitListener, but that still needs a look across the project. The real check is a clean compile. Once it builds, the remaining listener methods, such as onAdClosed, should still dispatch as before.